The hand-written view binding for Tab4Fragment calls Butter Knife helpers through short, unclear names (`butterknife.b.c` and `c.c`). Those names don't match the library's public API, so the binding probably fails to compile or resolve. It should bind `funList`, `qibStart` and `flFeed` through the library's normal `Utils` helpers.

Today Tab4Fragment_ViewBinding imports `butterknife.b.c`. It assigns each of `funList`, `qibStart` and `flFeed` with `c.c(view, id, description, type)`. That call shape matches a required, typed view lookup, so the intent is `Utils.findRequiredViewAsType` from `butterknife.internal`. I'm swapping the import and the three calls. The ids, description strings and target classes stay exactly as they are. `unbind()` stays empty.

The sibling bindings (Tab2, Tab3, PtFragment, HeartChild07, MainActivity) move to the same `Utils` names in the same step. Tab3 also needs `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Tab4Fragment's bare `@BindView` annotations also need their ids, and `funAdapter.V` becomes `setOnItemClickListener`. Other unclear names across the project still need a look. A test should inflate the Tab4 layout and bind it. It should check that all three fields are non-null and of the expected types, and that a missing id fails with the field description in the message.